Forwarding extras into the next screen, and marking every other saved account as not current after a sign-in, takes more ceremony than it needs in LoginActivity and AccountListActivity. Trim these spots so they read in one line each, without changing what the app does.

Right now openMain in LoginActivity builds an Intent for MainActivity, checks whether getIntent().getExtras() is non-null, copies the bundle across if so, and then starts the activity. AccountListActivity's open(Class) repeats that same pattern. Intent.putExtras(Intent) copies the source intent's extras and returns the target intent, and I expect it to treat an intent without extras as nothing to copy. So new Intent(this, MainActivity.class).putExtras(getIntent()) should cover both the null and non-null cases in one chained call, and that still needs a quick check. Because it returns the Intent, it also goes straight into startActivity.

In the login success callback, a loop goes over the stored accounts and calls setCurrent(false) on each one. Since removeIf is already used just before it, accounts.forEach(account -> account.setCurrent(false)) fits better. The order stays the same: drop the old copy of this customer, clear current on the rest, then add the new authentication and save. Behaviour should not change. The existing AuthTest checks already cover this. They look at the started MainActivity and, after switching, that only the first stored account is current.